The sync code that turns server records into local diary and activity items reads JSON fields through small private helpers. These helpers exist separately in more than one sync manager, so the same rules live in several places. The rules are: a missing or null field reads as null, or as 0 for numbers, and a nested object that is not an object reads as null. A fix to one copy can silently miss the others. I want one shared definition of how a server record's fields are read, used by both the diary and activity sync paths. Behaviour must stay exactly as it is today.

Right now DiaryRecordSyncManager has three private static helpers: getObject, getString and getDouble. toDiaryRecordItem uses them to map a server JsonObject onto a DiaryRecordItem. That covers the id, date, description, sharing fields, the growth sub-objects for weight, height and head, and the first image id. ActivityRecordSyncManager calls getString and getDouble unqualified in toDailyRecordItem and in its upload and download loops. It probably carries its own private copies with the same bodies. Nothing ties the copies together, and that is the whole problem.

I'll move the three helpers into a small package-private class in obvetra.application.evvolin.backend.api and have both managers call it by class name. Making it package-private keeps it as an internal detail of the backend API package instead of a general utility other layers start to depend on. Both sync managers have to sit in that package for this to compile, so I'll confirm that for DiaryRecordSyncManager.

I considered mapping records onto typed Gson classes instead. That would change far more code, and it would change how missing or odd fields behave. I also considered a public util in a shared utils class. These helpers encode a policy specific to server records, though, and putting them next to the code that uses them keeps that policy visible.

The bodies move over unchanged, and that is the edge case I care most about. getString returns null for an absent key or a JsonNull, but it still calls getAsString on anything else. So a numeric value comes back as its string form, and an object, or an array not of exactly one element, still throws as it does today. getDouble returns 0 for absent or null values. That matters for ActivityRecordSyncManager: started_at of 0 gives 0 millis, and ended_at falling back to millis relies on that 0. getObject returns null for anything that is not an object, which is what the growth branches in toDiaryRecordItem check for. The class comment should state the missing-or-null rule so it isn't lost.

Inside DiaryRecordSyncManager, the JsonElement import goes unused once the helpers leave, so it goes too. Every call site in toDiaryRecordItem changes to the qualified form, including the image id read. In ActivityRecordSyncManager, every unqualified call becomes qualified, and any private copies there get deleted. I'll search the package for other remaining private getString or getDouble helpers that read server JSON.

A test of the shared class should pin down these results:
- A missing key reads as null, and as 0 for a number.
- A JsonNull reads as null, and as 0 for a number.
- A number read as a string gives its string form.
- A numeric string read as a double parses.
- A primitive read through getObject gives null.

A mapping test for toDiaryRecordItem with a partial growth object should show that a missing unit leaves the unit null without failing.